IndexItemBinder, which binds an index list item to its layout, is written against single-letter types with unclear names (z.n, z.u.b.q, z.u.c.j) and a method called a. It should use the standard Kotlin function types so it is readable and fits the other binders and click handlers.

Today IndexItemBinder extends z.u.c.j, implements z.u.b.q, and overrides a(Object, Object, Object). The method casts its arguments to a ViewDataBinding and two ArticleCell items. It sets the item into binding variable 1 and item.getTitle2() into variable 6, then returns z.n.a. These names appear to be the Kotlin lambda base class, the three-argument function interface and Unit, but nothing says so. Callers such as IndexAdapterConfigurer pass INSTANCE into setContentsSameCheck and probably call it through the standard function interface. So the entry point must be the real invoke, not a method named a.

My plan is to switch the base class to Lambda, the interface to Function3, the method to invoke, and the return value to Unit.INSTANCE. The binding body stays the same, including the unused previousItem and companion locals. I am not adding generics here, to keep the raw Object signature the same. ArticleCardBinder, CarouselBinder and the click handlers are being moved to the same names. A test should call INSTANCE through Function3.invoke and check two things: it returns Unit.INSTANCE, and variables 1 and 6 hold the item and its second title.